The intro screens appear after install, but leaving them does not record that they were seen. Today, after skipping the intro or pressing next on its last page, later app starts should go straight from the splash to home. Users should see the intro only on the first start.

Today IntroTapListener handles the two buttons of IntroFragment2. Next on any page before the last moves the pager forward by one. Skip, or next on the last page, calls IntroClickListener.openHome, and nothing records that the user left the intro. The way out is already in one place, the else branch, so I set the flag there, just before openHome. I write it through fragment.pushService.setIntroSeen(true), backed by a "SHARED_INTRO_SEEN" boolean in PrefsStore that defaults to false. Setting it in the home screen would also mark it seen for paths that never passed through the intro, so I don't do that. The splash side has to read getIntroSeen to choose home over the intro, and that still needs a look.

Tests change too. The test runner sets the flag for launcher tests so they start as returning users. It leaves it unset for HostExample.run and for a new test, AppStartTest.firstStartShowsTheIntroUntilItIsLeft. That test should pin down the full cycle: the first start shows the intro, and after skip or the last next, a restart goes to home.